The light room home fragment no longer builds against the current APIs of the code around it. It calls names that the window monitor, room view models, room data manager, weather utilities, family services, toolbar data source and popup do not provide. A few calls use short, unclear names on coroutine dispatchers, fragment transactions, lifecycle and drawable tinting that do not resolve. The fragment should build against the real APIs and keep its current behaviour: window-mode-driven layout, family switching, TV mode, weather, room refresh and DPC content loading. Until then the light home page cannot ship.

The fragment is written against names that the classes it depends on do not have. On LightHomeWindowMonitor it calls resolveProfile, recompute, observeProfile, stop and isTvDevice. On the window profile it reads mode, reason, hasFold, splitByHinge, features and bounds fields. On roomViewModels it calls start, release, refreshRoom, switchRoom and weather. Weather, family and toolbar calls have the same kind of mismatch. Some calls use short names that are unclear and do not resolve: Dispatchers.b(), lifecycle.a(...), DrawableCompat.n(...), and childFragmentManager.q().t(...).k(). The logic of the fragment is sound. Only the names are wrong, so I want to map each call to the real API and leave the control flow as it is.

Most of this is a direct rename. The monitor uses createInitialProfile, refresh, startMonitoring, stopMonitoring and isTvUiMode. The profile exposes layoutMode, layoutReason, hasFoldFeature, shouldSplitByHinge, featureSummary, widthPx/heightPx and widthDp/heightDp. The view models use init, destroy, selectRoom and weatherDataBean. For the unclear calls I use the standard names the call sites plainly expect: Dispatchers.IO for the scene-data refresh, lifecycle.addObserver, DrawableCompat.setTint, and beginTransaction().replace(...). To finish the transaction I pick commitNow. attachDpcFragment assigns dpcFragment before committing, and later code calls dpcFragment?.reload(), so having the replace done synchronously fits best. I still need to check that no caller runs this while state is being saved.

A few mappings are more than renames, and I want to look at each. There is no getHomeStatus on the family service, so I find the matching entry in getHomeList() by homeId and read its homeStatus. If the list is null or has no match, the status is null. The "status 2" branch then does not fire, which seems like the right fallback. switchRoom(evt, false) becomes selectRoom(evt), which drops the boolean. I need to check that selectRoom does not start its own data load, because onRoomSwitched already calls loadRoomData and dpcFragment?.reload(). The TV popup reuse check changes from isAttachedTo(hostActivity) to an identity compare on the popup's activity. That matches the comment that a cached popup is reused only for the current host activity.

Some targets need a second look before I trust them. LightRoomDataManager exposes clear2. The name is unclear, but it is what the manager offers, so I should confirm it resets the same state that onDestroy expects to drop. The scene page extra "data" now comes from getCurrentRoomScenes(), and the scene management screen must accept that type. The weather text uses buildTempHumidityText on airData, and I should check that it renders the intended string. The toolbar data source binds with bindToolbar, and its name LiveData is homeName(), so both the observer and bindToolbarText switch to it.

Some things I leave alone. The debouncer sharing between tab switches and loadRoomData stays. So does the rule that the DPC fragment is rebuilt only when a known mode changes to a different one. The double decrement of DeviceListInstanceCount and the roomNameVisible gating in onResume also stay. Other room-module pieces are being added alongside this work. The fragment still calls homeService?.attachRefresher(this), and I should confirm that registration still reaches whatever drives page refreshes now.

For tests, the first bar is that the fragment compiles. After that I want to cover a few behaviours. A profile whose layoutMode differs from a previously known mode posts a DPC rebuild, while the first profile and same-mode resizes only relayout. A family switch with homeStatus 2 shows loading and reloads, and a missing home entry does not. In TV mode the family popup is reused for the same activity and rebuilt for a new one. The three-pane layout hides weather and shows the refresh bar.